The statistics screen shows durations as whole hours only, always ending in ":00". So 90 minutes shows as "1:00", and negative values under an hour lose their sign. Durations should show real hours and minutes, with the sign kept, so the figures are accurate.

Today `formatHours` casts the seconds to an int, integer-divides by 3600 and appends ":00". The minutes are thrown away: 5400 and 7199 both come out as "1:00". Because integer division truncates toward zero, -1800 becomes "0:00" and the minus sign is lost. I want to truncate to whole minutes and print "h:mm". Working on the absolute value and adding the sign as a separate prefix keeps -1800 as "-0:30". It also avoids negative remainders from `%`, which would otherwise produce strings like "-1:-30".

I compute total minutes as a long from `Math.abs(seconds) / 60.0`. Minutes come from the remainder mod 60 and hours from the quotient, and the minutes get a leading zero when they are below 10. Callers probably show the result directly, so any hard-coded ":00" expectations in them still need a look. Tests should cover 5400 → "1:30", 7199 → "1:59", -5400 → "-1:30", -1800 → "-0:30", and a single-digit minute value to check the padding.